The payment web view fails in ways users cannot see or recover from. If the initial Volley request fails, the loading dialog simply closes with no message. If saving the order after a successful payment fails, the error is only logged, so the customer has paid with no sign of a problem. Tapping a UPI link on a device with no UPI app crashes the screen. Separately, customer names with more than two words lose everything after the second word when split into first and last name. Each failure should tell the user what happened, and full last names should be kept.

Right now the Volley `onErrorResponse` only dismisses `loading`, and the Retrofit `failure` callback for `insertOrderAPI` only calls `Log.e`, so both errors are silent to the user. The second one is the worse case: payment has gone through but the order was not recorded, and the user needs an order reference to chase it. I'll show a long toast that includes `order_id` and asks them to contact support. Inside the callback I'll use `getApplicationContext()`, since the activity may be finishing by then. For the connection error a short toast on `WebViewActivity.this` is enough. I'm not adding retry logic; surfacing the problem is the immediate need.

The UPI branch in `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent for `upi://pay?pa` URLs. With no handler installed this throws `ActivityNotFoundException`. I'll catch that and toast "No UPI app found" rather than running `resolveActivity` first, because on newer Android versions that check is affected by package visibility rules, so catching the exception is more reliable. The method still returns true either way. The name bug comes from `billing_name.split(" ")`: "A B C" gives lastName "B" only. Splitting with a limit of 2 keeps "B C" as the last name and still gives an empty last name for single-word names. Tests should cover the single-word, two-word and three-word name cases, plus the UPI tap with no handler installed.